When a `getaround://trip_extension` link reaches the running app, it opens the trip under way but never shows the trip's extension screen. Renters who follow an extension link have to find the extend option themselves. The link should land them straight on the extension of their current trip.

Right now TripFragment reads a deeplink route only from the activity intent's KEY_ACTION extra. It removes that extra so the action runs only on the launch that came from the link, and it hands the route to tripSummaryViewModel.setDeeplink. A trip_extension link probably arrives at TripActivity with the TripActivity.showExtendTripKey boolean set, not with KEY_ACTION, so the fragment ignores it. I don't want to add a second code path that opens the extension screen. I'll fall back to the existing "extend" route whenever KEY_ACTION is absent and showExtendTripKey is true. That way the view model does the same thing it already does for an extend action. KEY_ACTION still takes precedence if both are set.

I also have to remove showExtendTripKey from the intent, for the same reason KEY_ACTION is removed, so a recreated fragment doesn't reopen the extension. Elsewhere, the test path needs MainActivity's trip-link handling and TaskStackBuilder starts to be observable. A test should send the link to a running MainActivity, follow it to TripActivity and then to ExtendRentalActivity, and check that the extension quotes a period ("Extend by") for the started trip's rental_id.